The scheme detail fragments each carry their own copy of the fold/unfold logic for expandable sections and of the code that fills the price label. DecorationFragment, EscParametersFragment and ParametersFragment should share one behaviour, so a change to either made in one place reaches all of them.

Right now DecorationFragment flips part_content_rv between VISIBLE and GONE inline in its part_expand_btn click handler, and turns part_expand_btn to 0 or 180 degrees. EscParametersFragment and ParametersFragment each keep a private toggle(View, ImageView) that does the same thing. DecorationFragment and EscParametersFragment also both read callBackValue.getParamsValue("Price") and set it on price_tv, using an empty string when the value is null. All three already extend BaseSchemeDetailFragment, so I will move these into it as two protected helpers: toggle(section, expand_iv) and showPrice(price_tv).

The base class needs an ImageView import for this. I have to delete the private toggle copies, because a private method with the same signature in a subclass would not compile against a protected one in the base class. The behaviour must not change: show is decided by whether the section is currently VISIBLE, and a null price still shows as an empty label. A test should check that two toggles bring a section back to its starting visibility and rotation, and that a null "Price" gives an empty TextView.